When a message is sent in a workflow chat (chat type 13), the existing workflow session is not found correctly. As a result, a session pinned with the -1 sticky flag is not reset, and later session updates work from the wrong lookup. Also, after a successful send, the timestamp returned to callers should match the one stored for the message, not the server reply's value.

In both chat-type-13 branches, the code calls getWorkflowSessionByCorpIdAndWorkflowId with the session id as both arguments: message.getSid() twice in one place, cm.getSid() twice in the other. The method name shows the first argument should be the corp id. As it stands, the lookup probably returns null or the wrong row. The sticky check (oldSession.getIsSticky() == -1 leading to updateWorkflowSessionStickyBySid(..., 0)) then never fires, and the oldSession used in the second branch is unreliable. The nearby update calls already pass getCorpId() and getSid() separately, so the fix is to pass getCorpId() first in both calls and keep getSid() as the workflow id. I'm changing only the argument, not the DAO signature, because the other callers probably already use it correctly.

Separately, updateMessageData returns response.getData().getTimestamp(), but the message data in that method is written with the local sendTimestamp. Callers can then see a timestamp that differs from the one persisted. I'll return sendTimestamp and reword the doc comment to match. A null response still returns 0. Tests should check that a type-13 send with an existing -1 sticky session resets it to 0, that the lookup receives the corp id, and that the returned value equals the stored message timestamp even when the server reply's timestamp differs.